The related short-video fragment does not build against the current project. It imports ScreenUtils2 from a utils package where that class is no longer found, and it posts to EventBus through an unclear short call. It should compile and keep working as it does now, posting a VideoStateInfo(6) when an item is tapped.

Right now ShortVideoRelationFragment imports ScreenUtils2 from com.valrilio.app.utils. The class is referenced from com.valrilio.az.utils in the other files that use it, so I am pointing this import there too. The item-click handler in the HFAdapter listener calls EventBus.f().c(new VideoStateInfo(6)). It is unclear what f and c resolve to. Going by their use, they are getDefault and post, so I am writing the readable greenrobot API. It should be post and not postSticky, because the original call was a plain post, and the sticky calls elsewhere use a different short name. The rest of the handler stays as it is. It still starts ShortVideoRelationPortraitActivity with the adapter's data, the position and RELATED_SOURCE.

Other fragments, LaunchActivity and the guess and live views need the same import and EventBus renames. A few also need ImmersionBar and HTTP client renames. Nothing in behaviour should change. A test should check that tapping an item still posts exactly one VideoStateInfo with state 6 on the default bus before the portrait activity opens. It should also check that the fragment compiles with the new ScreenUtils2 location.